The view setup in MediaScanActivity and the other screens casts every findViewById result by hand, even though the call already infers its return type. These redundant casts clutter the code and draw lint warnings. Remove them across the project without changing any behavior.

In MediaScanActivity's setup code, albumTitle, backButton, fragmentContainer, emptyPageLayout, albumSelectLayout and albumListView are each assigned from findViewById with an explicit TextView, FrameLayout or ListView cast. The generic findViewById infers T from the assignment target, so the casts add nothing. If a layout id pointed at the wrong widget type, the runtime ClassCastException would still occur with or without the cast. Dropping them leaves behavior unchanged and quiets the redundant-cast warnings. This only works if the project compiles against an SDK or support library where findViewById is generic, which I should confirm.

The same pattern appears in EditActivity, ResultActivity, UserWorkActivity, Exit_Activity, the adapters and MediaScanFragment, so I'll clean those up in the same pass. One edge case needs care: when the result is passed straight to a method argument, as with MaskPanel, ColorPickerPanel and LoadAdmobBigNativeAd, inference relies on the parameter type. Those calls need to compile without ambiguity, and any overloaded targets need a check. No new tests are needed. A clean build and the existing screens opening normally show that nothing changed.